Tapping a family app in the home tab's horizontal row does nothing. The row passes its taps to the shared row-click listener with kind 2, but only kind 3 (the family-apps screen) is handled. Taps in the home row should reach that adapter's own click listener, as they already do on the family-apps screen.

ThumbnailClickListener switches on its kind code, and today the when has only one branch: kind 3 casts the owner to FamilyAppsAdapter and calls its listener.onItemClick with the item and position. FamilyAppsHorizontalAdapter sets its row's click handler to a ThumbnailClickListener with code 2, as its own comment says. No branch matches 2, so the tap is silently dropped. The fix is a kind 2 branch that mirrors kind 3. It casts the owner to FamilyAppsHorizontalAdapter and forwards to its listener, whose FamilyAppsHorizontalClickListener takes the same JSONObject and position. I also update the class comment to describe both kinds.

I keep the existing kind-dispatch pattern rather than having the adapter set up its own listener. That way both adapters route taps the same way. A wrong kind/owner pairing would throw a ClassCastException, so a test should check that a kind 2 tap reaches the horizontal adapter's listener with the right item and position, and that kind 3 still behaves as before. Alongside this, the horizontal adapter moves to a named binding with root, imageViewIcon and textViewName. Its click wiring on the root view still needs a quick check.